The gift animation queue can crash or misbehave when a room is reset or closed while its worker thread is still running. The background loop reads the head of the pending gift list while other code clears that list, which can throw or pick up a stale gift. Reset also leaves the multi-gift webp views attached and still flagged as running. After a reset, the queue should be empty and the webp views removed. The worker loop should survive concurrent clears and stop promptly when it is told to.

Right now MyThread polls every pass. When the list is non-empty it calls judgeView(animationOperation.liveGiftList.get(0)) directly on the shared list. Meanwhile close() and reset() call liveGiftList.clear() from another thread with no lock. The size check and the get(0) can interleave with that clear, so the thread can hit an IndexOutOfBounds or read a half-mutated list. The loop flag run is also a plain boolean written by close(), so the worker may never observe the change. The dequeue helper nearby probably already synchronizes on the instance. Taking the same monitor is the consistent choice over introducing a separate lock or a concurrent collection, which would need auditing every other access.

I'll add a synchronized peek that returns the head or null, and have the thread skip judgeView on null. Only the list read is under the lock. judgeView touches views and shouldn't run holding the monitor. The gift it receives may be dequeued by the time the handler acts, but that is no worse than today's timing. Both clears move inside synchronized (this), and run becomes volatile. Reset additionally removes every view in viewMap from giftRewardWebpRl, clears the map and sets isEnd to true. That way a leftover multi-gift animation doesn't linger on screen or block the next one. I should still check whether close() needs the same view cleanup.

A test should enqueue gifts on one thread while another calls reset() in a loop, and assert the worker never throws. After reset, liveGiftList and viewMap should be empty, giftRewardWebpRl should have no leftover children, and isEnd should be true.